A signer entry read from a PKCS#7 container cannot do everything the other signature formats' entries can. Callers working through the common signature-entry abstraction want the signer's creation date, its digest and signature algorithms as typed algorithm specs, the owning container, the encoded signature value, and the bytes a signature timestamp covers. Unsigned attributes should also be readable through the same attribute map as signed ones. Without this, PKCS#7 signatures cannot go through generic verification, display and timestamping code like the other formats do.

Today the entry gets everything about its signer info through the container by index. It offers the signing time, the digest and encryption algorithm names as strings, and the raw signature bytes. Unsigned attributes are handed to `AttributeMap` by passing the `UnsignedAttributes` object directly. Nothing returns `AlgorithmSpec` values, the container, or a timestamp input. The shared entry contract probably expects these now, so the PKCS#7 entry has to supply them.

Most of the new accessors can be thin mappings onto what the entry already reads. The creation date is the signing time. The hash spec comes from `DigestAlgorithm.lookupAlgorithmCanonical` on the digest name, because names like SHA-256 and SHA256 both occur. If the lookup finds nothing, I fall back to `DigestAlgorithm.ALG_UNKNOWN` rather than null, so callers always get a spec. For the signature algorithm I build an OID with `SignatureAlgorithm.createOID` from the encryption and digest names and look it up. A combination that is not known gives null instead of an invented spec. The encoded signature is the signature bytes. The timestamp input is the same signature value, since a CMS signature timestamp covers the signature value. The container getter simply returns the field.

For unsigned attributes I reuse the existing map. I wrap the same SET OF Attribute through `SignedAttributes.FACTORY.create`, casting the unsigned attributes to `ASN1Encodable`, instead of giving the map a second input type. Both are the same ASN.1 structure, so I would rather read through one view than make the map take either type. The cast assumes `UnsignedAttributes` is encodable, and that needs a check. When there are no unsigned attributes, `EmptyAttributeMap.INSTANCE` is still returned.

The signer side changes with this: it now signs the encoded digest through an `ISigner` that returns a future, and it normalises the digester name via `DigestAlgorithm`. The new signer test signs with a key-store-backed signer and lets BouncyCastle verify the result. Entry tests should pin down four things: an unknown digest name gives `ALG_UNKNOWN`, an unknown signature combination gives null, the timestamp input equals the signature bytes, and unsigned attributes are readable after the change.